Paging in the map location search list misbehaves. Scrolling to the bottom can fire several page requests before the first one answers, which skips pages. Pressing the confirm key can start the same search twice. If the user types a new keyword while an older search is still running, the older answer arrives late and switches paging off for the new keyword. The user then sees a toast and can no longer load more results. The fix should give exactly one request per page and one search per key press. A late answer to an abandoned search should leave the current search alone.

Right now the scroll listener in `MapLocationSearch` only looks at `isHasNextPage` and whether the last visible item is the adapter's last row. Each idle scroll state that meets those checks increments `mCurrentPage` and calls `doSearchQuery`. Nothing stops a second scroll from doing this again while the first request is still out, so pages can be requested out of order or skipped. In `onPoiSearched`, a successful response whose query does not equal `mQuery` falls into a branch that shows a toast and sets `isHasNextPage` to false. That response belongs to a search the user already replaced, yet it still ends paging for the live query.

I want a separate in-flight flag and will not reuse `isHasNextPage` for this. That field means "the server may have more rows", and it is cleared when a response has no item list. Using it as a busy gate would mix two meanings and make recovery after an error harder. The new flag is set just before each `doSearchQuery`, both in the scroll path and in the editor action that starts a fresh keyword search. It is cleared in `onPoiSearched` only when the answer belongs to `mQuery`, or when the result or its query is null and so cannot be matched. A stale answer must not clear it, because the current query is still pending. That rule holds for error codes as well as for code 1000. `dismissProgressDialog` still runs for every callback, as it does now. In the stale branch I return early and leave paging state untouched. I also fix the javadoc on `isHasNextPage`, which says the field is cleared for a foreign query.

The editor action today accepts `actionId == 0` without looking at the event. A hardware Enter key sends a key-down and a key-up, both with action id 0. The check `actionId == 0 || event.getAction() == 0` is therefore true for the key-up too, and one press starts two searches. The existing comment already states that only one of the two events should count. So I will accept action id 0 only when the event is null, and otherwise require the key-down action.

There are edge cases to keep in mind. A new search started mid-page sets the flag again, so an older page answer that arrives afterwards is ignored and does not unblock scrolling. An error code for the current query clears the flag, so the user can retry by scrolling, though `mCurrentPage` has already moved forward. That existing behavior is worth a separate look. If a callback never comes, the flag stays set. That probably depends on the SDK always calling back, and I still need to check that.

Tests should cover these points. Two idle-at-bottom scroll events before a response produce one request and one page increment. A successful response for a replaced query does not set `isHasNextPage` to false, does not show the toast, and does not clear the loading flag. A matching response or an error re-enables scrolling. A key-down followed by a key-up starts exactly one search.